Several constructor parameters in our dependency wiring are named after things they no longer are. AppConfigManager takes a machine connection wrapper under a "manager" name and the Firebase config repository under a "region manager" name. Elsewhere an analytics dependency and the Braze push scheduler carry misleading names, and the Spotify classes have similar mismatches. Reading the DI modules, you cannot tell what is passed where without opening each class. Named arguments at the call sites should match the type and role of what is injected, so the wiring reads correctly. Behaviour must not change.

In this module the providers build their objects with named arguments, but several names disagree with the values passed. AppConfigManager gets machineConnectionWrapper as machineConnectionManager and firebaseConfigRepository as regionManager. The large constructor call near the end of the module passes analyticsMgr as analyticsMgr and brazePushNotificationsScheduler as nextWorkoutNotificationsScheduler. The two modality-switching providers call pickerBarDataStore.getActiveModality(). None of this is wrong at runtime, but every mismatch hides what a dependency is.

The actual renames happen in the receiving classes: AppConfigManager's parameters become machineConnectionWrapper and firebaseConfigRepository. In the other constructor, the analytics parameter becomes legacyAnalyticsMgr, which probably marks it as the older analytics path, and the scheduler parameter becomes brazePushNotificationsScheduler. The Spotify classes are renamed the same way: SecurePreferencesImpl, SpotifyAuthManagerImpl, SpotifyAuthRepositoryImpl and SpotifyConfigRepositoryImpl. Because Kotlin named arguments are checked at compile time, each call site here must follow its class's new parameter names, or the build breaks. I could switch to positional arguments and skip the call-site edits, but these constructors take many parameters of similar types. Named arguments are what stop a silent swap, so I keep them and update the names. The modality lookup moves to an activeModality property, probably because the data store now exposes it as a Kotlin property. Internal uses of the old parameter names inside those classes also need renaming, and I still need to check them.

The providers for the workout manager and the connection wrapper must keep their unscoped semantics. Switching from a getter call to a property read still evaluates on every injection, so the modality is still re-read each time. The when branches, including the elliptical mapping to bikeWorkoutManager, stay untouched.

Since nothing behavioural changes, the compiler is the main check. I also want a test that builds the graph and confirms that the right instance reaches each renamed parameter. I want one more test that resolves the workout manager and the connection wrapper under WEIGHTS and under a bike modality, to show the property read still picks the right branch.